The Glide request options subclass in app.glide is written against unclear single-letter types and methods (W2.e_2, W2.a_2, h, q, s, k, and so on) instead of Glide's public request options API. That makes it hard to read and maintain, and it does not line up with GlideRequest and GlideRequests, which are moving to the public RequestBuilder and RequestManager types. I want the options class to extend Glide's public RequestOptions and keep returning its own type from chained calls. Callers who chain options should still get this subclass back. The copy helper that GlideRequests uses to convert foreign options must keep working.

Right now GlideRequestOptions extends W2.e_2 and overrides a long run of opaque methods. Most overrides return W2.a_2 and cast the result of a super call to GlideRequestOptions. A few overrides do something other than delegate. h(transformation) calls this class's own w with R2.n_2.f as the key. B(target) calls A(target, true). clone() calls super.e_4() instead of Object.clone. k() sets the field t to true and returns this without calling super, so the receiver itself is changed. copyFrom(W2.e_2) calls super.a directly so that GlideRequests can wrap options of another class. Every method is final.

The cause is that the class is tied to names nobody can read. Its sibling classes are moving to Glide's public types, and GlideRequests will call copyFrom with a com.bumptech.glide.request.RequestOptions argument. So this class has to extend RequestOptions, take a RequestOptions in copyFrom, and speak in Glide's public method names.

I will not try to keep a one-to-one mapping from each opaque letter to a public method, because I can't tell from the names alone what each one was. Instead I will override the public fluent methods that callers in the app chain: downsample, override, centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop, optionalFitCenter, transform(Transformation<Bitmap>), decode, dontTransform, theme, diskCacheStrategy, disallowHardwareConfig, signature, apply(BaseRequestOptions<?>), the generic set(Option<Y>, Y), clone and lock. Each one simply calls super and casts the result to GlideRequestOptions, with a covariant return type so chained calls stay typed as the subclass.

I am dropping the special paths rather than copying them. For example, I won't route transform through set with a hard-coded key, and lock won't flip a field by hand. Delegating to super keeps Glide's own checks and copy-on-write handling in one place. In particular, lock will now go through super.lock(). The old direct field write skipped super entirely, and I don't want to carry that shortcut into the new class. These overrides will also no longer be final. Only copyFrom stays final, since it is the one entry point GlideRequests relies on, and it will call super.apply(options).

The casts are the edge case I need to think about. super.apply, super.set and the transformation methods probably return this or a clone of it, so the runtime class stays GlideRequestOptions. RequestOptions.clone probably goes through Object.clone, which preserves the runtime class, so casting a clone should hold. That still needs a look against the Glide version in use. If any base method ever builds a plain RequestOptions, that cast would throw.

The other files have to follow this change. GlideRequest moves to RequestBuilder. GlideRequests moves to RequestManager, and its setRequestOptions uses new GlideRequestOptions().copyFrom(options) for options that are not already this subclass. Anything else in the project that called the old letter names on this class probably needs to be switched to the public names as well.

A test should pin down a few things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. clone returns a distinct instance of the subclass that carries the same settings. copyFrom on a fresh instance copies the override size, the transformation and the disk cache strategy from a plain RequestOptions. GlideRequests passes GlideRequestOptions through unchanged and wraps anything else in the subclass. After lock, the options should behave the way Glide's base class defines for locked options.